Several journey tests sit on an intermediate account base class, while others use the general app test base. They also reach into RecyclerView rows through findViewHolderForAdapterPosition(...).itemView over and over. When a row is not laid out, that chain fails with a bare NullPointerException that explains nothing. The feedback test, and its siblings, should stand directly on the common app test base and read list rows in one short, uniform way. The tests then stay readable and a missing row fails clearly.

Today FeedbackTest extends AccountTest. It uses login, click, shown, settle, text and state from that chain. Each time it touches a list row it spells out list.findViewHolderForAdapterPosition(index).itemView: when picking a category in FeekBackDialog's rv_loudong, when checking tv_type_info and tv_status under 我的意见, and when pressing iv_delete on a picture in rv_picture. HelpPagesTest repeats the same pattern many times for the upgrade notes. That method returns null if the row is not bound yet. The test then dies with an NPE inside the expression, not with an assertion that names the list and position.

I plan to move these test classes onto AppTest directly, so AppTest has to offer whatever AccountTest gave them. That probably means folding AccountTest into AppTest, or at least its login helpers. I will also add a row(list, position) helper to AppTest. It should make sure the list is laid out, fetch the holder and fail with a clear message when it is missing, returning the itemView. I prefer this to a local private helper in each test, because several classes need it.

The repeated username, password, checkbox and login-button sequence in PasswordTest, BindPhoneTest and TrialTest becomes a shared loginWith helper. MainTest drops its try/finally that put versionNumber back to 1.0. That only holds if server state is reset between tests, which I still need to confirm in AppTest. The feedback assertions should keep pinning the same things: one entry reading 估值结果 and 未回复, and deleting a picture toasting 删除成功 and emptying both state().files and the adapter.